When the player closes or dismisses the dialog that pops up after a bet, the displayed integral/coin balance jumps to a wrong value. The balance shown in the main scene should stay correct after the dialog closes, so players are not misled about their coins.

Inside MainSceneActivity, both the dialog's click listener and its OnDismissListener set tvCurrentIntegral to the coin value of a freshly constructed MagrateWalletBean. A new bean probably carries no real wallet data, so getCoin() returns a default rather than the player's balance, and the label gets overwritten with that stale number every time the dialog closes. Both handlers then re-enable ivStartBet, betallImg and reduceImg, and that part must stay as it is.

The simplest correct fix is to stop touching tvCurrentIntegral in these two callbacks and leave the label to whatever code already updates it from real wallet data. That code still needs a look to confirm it refreshes the label after a bet. Fetching the balance again on dismiss would duplicate that path, so I'm not doing that. A test should check that closing the dialog either way leaves the shown balance unchanged and that the bet controls become enabled again.